The CSV exporter base class no longer builds against the reworked report output API. The cell classes moved to a new package, the spreadsheet formatter is set up differently, and the row-writing call was renamed. CSV exports need to compile and produce rows again.

Right now the exporter imports Cell2 from com.lorlator.util.cells. It builds its SpreadsheetOutputFormatter from the context's resource bundle. For each element it calls formatter.writeCells with the cells from toCells. The formatter and OutputFormatter interface were reshaped: Cell2 and CellFactory now live in com.lorlator.util.cell, the constructor's second argument is the context's CalendarFactory, and a data row goes through writeRow. So all three points in this class break.

I could add compatibility shims to the formatter instead, keeping the old names. That would leave two vocabularies in the interface, so I'll update the callers instead. AbstractCsvPaginatedExporter repeats the same constructor call and must change with it. The learning CSV loader generator also calls writeCells and needs the same rename. Other subclasses and other formatter users still need a look.

A test should export a few elements and check two things:
- one CSV row comes out per element, with the cells in order;
- the formatter is built from the context's calendar factory, which it probably uses to format dates.